Parts of the map screen and related code call library methods through short, meaningless names such as `e`, `G` and `C0` instead of their real API names. This makes the code hard to read and review. Calls should use the real, readable API names, and behaviour should stay the same.

On the map screen, the geofence setup puts the repository's change stream into the disposables through `disposables.e(... .G { ... })`. The back-handling path asks `profileDialog?.C0()` whether the profile dialog is showing. Nobody reading this can tell what these calls do without knowing the library. From how they are used, they are probably the composite's `add`, the stream's `subscribe`, and the fragment's `isVisible()`. The same cleanup runs through other files: LiveData `q`/`n`/`f` become `setValue`/`postValue`/`getValue`, and the Rx and Kotlin intrinsics calls get their real names.

I keep this to renaming only. I don't restructure the subscription or the back-press checks. The `== true` comparison on the nullable dialog stays as it is, so a null dialog still does not short-circuit. I still need to confirm that these names resolve against the real library types and that the project builds. A test should check that geofence updates still reach `manager.update`. It should also check that back handling returns early while the profile dialog is visible.